The PrireDor screen's stock strip code targets an older strip view. It uses the binding name `stockStrip`, the `imageViews` list, item fields `tag` and `imageUrl`, and imports `navController` from `app.fragment`. It needs to be brought in line with the current strip component and shared navigation helper so it compiles. Dismissing the screen should start the strip's item-removal behaviour instead of just wiping it.

Right now the action handler answers `PrireDorAction.Dismiss` by calling `clear()` on `fragment.binding.stockStrip`. Both handler classes import `navController` from `app.fragment`. The view-state observer reads `imageViews`, `entity.items`, `item.tag` and `item.imageUrl`. The strip component and the entity have moved on. The binding now exposes `strip`, the image list is `stockImageViews`, and the items live in `stockStripItems` with `contentId` and `image`. `navController` now comes from `util`. So I'm moving all the call sites over rather than keeping aliases for the old names.

For dismiss, I'm calling `onStartRemovingItem()` on the strip instead of clearing it. This probably lets the strip run its own removal flow instead of dropping its content abruptly, but I should check what that method does. The navigation branches still call `navigateSafely` and `popBackStack`; only the import of `navController` changes.

A test should check that `Dismiss` triggers `onStartRemovingItem`. It should also check that the observer builds the strip only once, while `stockImageViews` is empty, tagging each image with its `contentId`.